When the podcast screen's test plays an episode that has already been downloaded, the player should play the cached file and not stream it. Today the test only checks that the item is cached and that playback starts, so streaming could happen unnoticed. The setup also needs to cope with media sources that aren't registered in advance, such as local cache files. The test and the launcher should set up the audio services the same way.

The test setup currently registers media info for three data sources: "asset", EPISODE1 and EPISODE2. Playing from the cache probably hands the player a local file path instead of one of those URLs. A source like that has no registered info, so the shadow player would likely fail or behave unlike real playback. I'd rather not guess the cache file names. Instead I'll set a media info provider that returns a MediaInfo of 125000 ms for any source. The distinct durations go away, so I should check that no test still depends on the 2000 or 90000 values.

I'm also changing the binding order so AudioCacheService is bound, with ACTION_START, before AudioService. That way the cache service is probably running when the player decides where to load from. The launcher builds its harness the same way, and there I'll use the ACTION_START constant instead of the hard-coded action string. In the cached-episode test, after it confirms the item is cached, I'll assert that service().isStreaming() is false. That pins down that a cached item plays from local storage.